The wallpaper detail screen has no way to favorite or unfavorite the wallpaper being viewed. Users want one tap to flip its favorite status. The heart shown on screen should match the new status, and the list behind it should stay in place with the current wallpaper kept first.

WallpaperDetailViewModel already holds favoriteState, the repository, searchQuery and selectedWallpaperId. Nothing flips a wallpaper's favorite flag from the detail screen, so the pager's favorite buttons have no action to call. I'll add a suspend toggle that treats any non-null item.favorite as favorited. It writes the opposite value through wallpapersRepository.updateFavorite and mirrors the result in favoriteState. Writing first and updating the LiveData afterwards means a failed write doesn't leave the UI claiming a state that was never stored.

After the write I re-run refreshSearchList with the current query and selected id. That way the list reflects the change and the selected item stays first, rather than the pager jumping. A test should check that a null favorite becomes true, that a non-null one becomes false, and that favoriteState follows in both cases. It should also check that the refresh keeps the selected item at index zero. The binding classes that call this probably need their click callbacks adjusted, which I still need to look at.